The beneficiary picker on the transfer screen is still built on the old transfer presenter and a plain list dialog. The screen has moved to TransferActivity and the picker is meant to be a searchable dialog. The picker must compile against that. After a pick, the beneficiary's amount and transfer content should land in the first and second content inputs of the rate view. Today they go through calls whose names do not say which field they fill. The rest stays as it is: the hidden beneficiary view, the cleared amount, the VND-only amount check and the foreign-currency hint.

Right now BeneficiarySelectListener extends ListDialog and holds a TransferPresenter. Its onItemSelected hides the beneficiary view, clears the amount text, stores and applies the entity, and then branches on whether the currency equals R.string.VND. On the VND path a reflectively resolved check runs. When it returns false, the amount is formatted and handed to the rate view through ModelResource(String). On other currencies the presenter's setMaxEms gets the template_foreign_ccy text. A second check then decides whether entity.content reaches the rate view, again through setMaxEms. Any throwable is rethrown through sneakyThrow.

This class has to move because the container is now TransferActivity. BankSelectListener and DialogShowTask are making the same switch, so leaving this one on TransferPresenter would break the build. The base class also changes to SearchDialog. Its constructor takes one more boolean than ListDialog's did, and I pass false there, keeping the title, list, true and -1 arguments in their places. What that flag controls still needs a look in SearchDialog. The override is renamed to onBeneficiarySelected, which has to match SearchDialog's callback exactly. Otherwise the pick would never reach this code, so I need to confirm that signature.

On the rate view I could keep ModelResource and setMaxEms, since they probably do write text. setMaxEms is still used for text on the bank field in BankSelectListener. But the names hide which input is filled, and the amount and content go to two different fields. I use setContentInput1Text for the formatted amount and setContentInput2Text for the content, and I need to confirm that FrameworkSQLiteDatabase provides both. The presenter's own setMaxEms call for the foreign-currency hint stays, as does the comment about the check method.

The order matters and stays fixed. The view is hidden, the amount cleared, and the entity set and applied before either check runs. A formatting failure on the amount is still rethrown rather than writing anything. A test should cover three cases. First, a VND pick with the amount check returning false must put the formatted amount in the first input. Second, a non-VND pick must leave the amount cleared and set the foreign-currency text. Third, the content must reach the second input only when the content check returns false. The test should also confirm that a selection in the search dialog actually calls onBeneficiarySelected.